The sport modes set and compare run status as raw integers: 31 for starting, 32 for paused, 33 for restarting, 35 for running, 45 for stopped. Nobody can tell what the numbers mean without hunting for them elsewhere. The indoor mode's launch step should use the shared named statuses like the rest of the code, so the meaning is clear at a glance.

Today the indoor mode's launch step marks the mode as indoor and calls setStatus(35). Its doc comment also says "status 35". It then adds the starting position and notifies listeners with the old and new status. The literal 35 means "running", and that is only known from context. The outdoor and default modes hardcode the same 35. SportMode itself uses 31, 32, 33, 45 and 0 as literals, and MsgVoiceData uses 32 and 39. I am replacing them all with SportStatus named values at once, so the indoor mode has to switch as well or it will be the one odd file left.

I keep getStatus() and the int parameters of notifyStatusChanged as they are. That means SportStatus.RUNNING must still hold the value 35, so anything that compares raw numbers keeps working. I probably don't want an enum here, because that would force changes to every listener and to the notification signature. A test should pin down that after launch the status equals SportStatus.RUNNING and that notifyStatusChanged receives the prior status and then RUNNING.